The interactive-line catalogue samples still call showRandomPraise as a plain function that takes the context. In the design-system core, showRandomPraise is being made a Context extension, so these samples no longer build. They need to call it on the context so the catalogue compiles and the praise still appears on click.

In ImageWithTextItem, the onClick lambda passed to electrumInteractiveLine calls showRandomPraise(context), with the context as an argument. The helper in com.jalbenex.designsystem.core is becoming an extension on Context. That breaks every call written in the old form, including this one, the long-text and url samples, and the url start-and-end lines. I could keep an overload that still takes the context as an argument. That would mean two ways of calling the same helper, so I'll convert the call sites to context.showRandomPraise() instead. The title, subtitle, ImageWithText end style, drawable and "Un text" label all stay as they are.

Elsewhere some of the samples also move to ElectrumInteractiveLine, which takes different parameter names such as name, sequence, endStyle and onCheckedChange. I'm leaving that rename out of this spot, because this sample keeps electrumInteractiveLine with title and subtitle. I still need to check that the showRandomPraise import resolves to the extension. Nothing here changes behaviour, so there is no useful unit test. The check that matters is that the catalogue compiles, and that tapping the line still shows a praise.